In the schedule tree, adding a schedule while nothing is selected, or deleting while a group or other non-schedule node is selected, can fail or act on the wrong thing. Adding with no selection should do nothing. Delete should only offer to remove actual schedules, never groups or placeholders.

The add handler in ScheduleController starts with wfGroup and parentItem as null and then works out the target group from selectedScheduleTreeItem. The comment says a schedule selection adds beside it, a group selection adds under that group, and anything else creates nothing. Nothing covers the case where selectedScheduleTreeItem itself is null, though, and the branching probably dereferences it. A plain early return when it is null matches the "nothing is created" intent without touching the rest of the branching.

In the delete path, the guard only skips items whose getData() is null. A group node probably carries its WorkflowGroup as data, so it passes the guard. The user is then asked whether to delete it by name, and the code goes on as if it were a schedule. Checking for an instanceof Schedule instead rules out nulls and groups in a single check, so no confirmation box appears for non-schedules.

Tests should pin down three cases: add with no selection creates nothing, delete on a group shows no dialog, and delete on a schedule still prompts.